Choosing a language in the settings dialog saves the choice and restarts the app, but the settings screen does not switch right away. Traditional Chinese is worse: its code "TW" currently uses an English locale, so it does not give Traditional strings. After picking Traditional Chinese, the settings screen should show Traditional text at once (for example 幫助 for "help"). After picking Simplified Chinese, it should show Simplified text (帮助). Both should then carry through the restart.

Today ChangeLanguageUtil.changeLanguage stores the code in preferences. It then sets the locale on the Configuration object, but it never calls updateConfiguration, so the Resources the screen reads from are probably never updated. On top of that, the "TW" case picks Locale.ENGLISH. Even once the config is applied, Traditional Chinese would come out wrong. I plan to map "TW" to Locale.TAIWAN and call resources.updateConfiguration(config, dm) after setLocale and setLocales. That way the context passed in picks up the new strings at once. I prefer this to relying only on the restart into LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK. That restart still happens, but the screen should not go on showing stale text until then. updateConfiguration is deprecated, so a wrapped context would be the more modern route. Here, though, the simplest fix is to change the Resources the activity already holds.

In SettingTest, chooseLanguage gets a third argument for the expected help string. Right after the click, and before following the restart, it checks setting.getString(R.string.help). The round trip then expects 幫助 for TW and 帮助 for CN. This pins down both the locale mapping and the immediate update. Checking CN second matters: it shows the switch back from Traditional also takes effect on the live screen, not only after relaunch. The existing HelpActivity title checks stay to cover the post-restart path.